The type-picker screen still extends an older base activity whose hooks have short, unclear names (r, u, v, w), while other screens such as role selection are moving onto the project's shared base activity with readable lifecycle hooks. Having two bases for the same job makes the screens hard to read and maintain. The screen should be built on the shared base so it creates its binding, loads data and wires listeners through the same named hooks as its neighbours, with no change in what the user sees.

Right now SelectTypeActivity extends the BaseActivity from the unnamed package. It inflates ListPanelBinding2 in u(), fetches the binding through r() and casts it to ListPanelBinding2 before null-checking it (in setupWindowInsets, where the root gets its window insets, and where the title text is set), gets its ColorsViewModel in v(), and hooks the back icon's click in w(). Its neighbours, such as RoleSelectActivity and FittingActivity, override createBinding, initView, initData and initListener on the BaseActivity in com.dalteria.chatai.ui.base, so this screen is the odd one out.

I want to switch the import to that shared base and rename the overrides to match: u() becomes createBinding, v() becomes initData, w() becomes initListener, and the r() lookups in setupWindowInsets and the title code become getBinding(). I prefer this to leaving the old base in place or adding alias methods, because two bases with the same job would keep the confusing names alive. The bodies stay as they are, including the casts and null checks. That keeps behaviour the same even if getBinding() can return null at some point, and the new BaseFragment notes that the hooks run in order: views, then data, then listeners, as in BaseActivity.onCreate. initListener still reads the binding through this.r(). I need to check whether the shared base still provides r(). If it doesn't, that call will fail to compile and must move to getBinding() as well.

Since other screens move at the same time, I also need to make sure nothing else in the project still needs the old base. A test should open the screen and check three things: the title text shows the chosen string, the back icon still triggers onBackClick, and the view model is created before the listeners are wired.